The shared items screen cannot list an account's public links, because the share repository is empty and offers no way to read linked nodes. It should return this account's nodes that have a public link, in the links' chosen sort order, read off the main thread.

Today ShareRepositoryImpl implements an empty ShareRepository. It already gets megaApiGateway, nodeMapper, sortOrderIntMapper, megaLocalRoomGateway and an IoDispatcher injected, but uses none of them. MonitorPublicLinksUseCase needs the account's linked nodes in the user's sort order so it can emit them again on each node update. That means the repository has to implement a getPublicLinks(order) that the interface declares.

The SDK can sort public links itself, so I pass the order through sortOrderIntMapper to megaApiGateway.getPublicLinks. This differs from the incoming and outgoing shares in NodeRepositoryImpl, which have to sort in Kotlin because the SDK lists those unsorted. Each MegaNode goes through nodeMapper to an UnTypedNode. MapNodeToPublicLinkUseCase adds the type later. The gateway call runs inside withContext(ioDispatcher). A test should check that the mapped order reaches the gateway, that each node goes through the mapper, and that an empty result gives an empty list.